The language manager publishes the UI language through helper types with unclear names and methods like `c(...)` and `k(null, ...)`. That makes it hard to see what is emitted, and when. It should use the standard coroutine state and shared flows, with typed holders, so the behaviour is plain to read. Three things must keep working: re-selecting the same language still notifies observers, the companion still publishes the code and bumps its change counter, and callers get a simple way to read the current code.

Right now `currentLanguage` is built with `t_2.c(resolveLanguage())` and written through `k(null, value)`. `updateLanguage` clears `LambdaFactoryG.selectedLanguage`, pushes the code into `DeeplinkSource.languageEvents.c`, updates the `AppHelpers.language` cache, and sets the flow. If the code is already current, it first writes an empty string. The companion writes `selectedLanguage`, bumps `changeCounter` through `k`, and emits the event. The names are unclear, and nothing says what kind of flow each one is.

I'm moving to a kotlinx `MutableStateFlow` and plain `.value` assignment. `FlowStateHolders` now exposes a typed `nullMutableState` (String) and `zeroMutableState` (Integer). `EventBusFlows.eventFlow` is a `MutableSharedFlow<String>` with replay 0, one extra buffer slot and DROP_OLDEST. That means `tryEmit` never fails, but a collector that starts late misses the event.

`MutableStateFlow` ignores assignments equal to the current value. So the step that writes "" before an unchanged code is still needed, and observers will briefly see "". I'm also renaming `languageAlias` to `languageCodeFlow`; any callers of the old name still need a look. I'm adding a plain accessor that returns `currentLanguage.value`, so callers don't have to reach into the flow.

Tests should check that:
- calling `updateLanguage` with the current code still emits that code again, after the "" reset;
- `nullMutableState` is null after `updateLanguage`;
- `eventFlow` delivers the code to an active collector;
- the companion path sets `nullMutableState` to the code and raises `zeroMutableState` by exactly one on each call, including repeat calls with the same code.